The most-significant-bit-first reader in com.google.android.gms.internal.ads carries the meaningless name k1_2, so code that uses it, such as the vertex-index decoding in MediaUtils, is hard to read. It should have a name that says what it does, and its behaviour should stay the same.

The class k1_2 is documented as reading values of any bit width, most significant bit first, from a byte array. It keeps data, byteLimit, kind, byteOffset and bitOffset. In MediaUtils it is built over source.data with the array length, a kind of 5 and a zero byte, and is then positioned with p(source.position * 8). The name says none of this, so I am renaming the class to BitReader. I keep the package, the fields, the four-argument constructor and method names like p as they are, so this is a pure rename and not a redesign. Renaming p as well would be tempting, but it widens the change, so I leave it for later.

Along with the class file, every import and every construction site has to be updated. MediaUtils is one. Others probably exist in other packages and still need a search, including any reflective or string references. No new test is needed. Existing decoding tests should still pass unchanged, and the project must compile with no remaining references to k1_2.